In start-ups that run without the shell SDK delegate, KWInternal never gets a CCS manager. Anything that asks for one gets nothing. All processes should have a CCS manager built the way ShellSdkInitializer builds it: same app code, log-report setting and device id.

InitNecessaryTaskAllProcess runs in every process. Today it builds the KWRouter with its interceptors and hands it to KWInternal through setRouter, and that is all it registers. The CCS manager probably comes only from the delegate that ShellSdkInitializer sets up, so a start-up without that delegate ends up with none. I'll add a setCcsManager setter on KWInternal, synchronized like setRouter. Its doc should say the delegate's manager wins once one is set, which the getter's logic probably already handles but still needs a look.

Here I build the manager with CcsManager.Builder, passing AppConfig.getAppCode(), ConfigStore's "logReportEnable" (default true) and DeviceUtil.getDeviceId(application). I deliberately don't set the config URL: reading it this early would fix the host URLs before the host is configured. A test should check that the manager exists after this task and that a delegate, once set, still takes precedence.